The reward-video end-card container decides its button and progress-bar text by comparing the item's download status to bare numbers from 1 to 12. Nobody reading it can tell which number means paused, failed or installed without checking elsewhere, and the sibling containers repeat the same numbers. Please make these checks use the shared, named download-status values, the same ones the other video ad containers use, so all of them read alike. What each status shows must not change.

Today the end-card container branches on `apullMvItem.status` with literal integers. The status-8 check in the button setup picks "install" over "download immediately" for interaction type 3. `updateText` switches over cases 1 to 12. The status-change runnable calls `handleAppInstalled` when status is 12. The meaning of each number lives only in comments, and those comments are scattered. The long-press comment in the base class calls 7 "error", and 2 and 3 "preparing" and "downloading". This container, the plain video container, the reward-video container and `ContainerApullMvBase` all repeat the same magic numbers, so any reader has to work out the mapping again.

I want every status comparison in this file to use the named constants from `ApullConst`, the same ones I am using in the sibling containers. The mapping I go by is DOWNLOAD 1, DOWNLOADING 2, UPDATE_PROGRESS 3, DOWNLOAD_PAUSED 4, DOWNLOAD_CANCELED 5, DOWNLOAD_DELETED 6, DOWNLOAD_FAILED 7, DOWNLOAD_FINISHED 8, INSTALL 9, INSTALLING 10, INSTALL_FAILED 11 and INSTALL_FINISHED 12. That follows how the other containers line them up, and "error" for 7 fits FAILED. I still need to open the constants class and confirm these exact values, and confirm they are `static final int` compile-time constants. If they are not, they cannot be used as `case` labels. The range checks in the sibling containers, `>= DOWNLOAD && <= DOWNLOAD_FINISHED` and `< INSTALL`, also rely on this numeric order holding.

I could have added a small enum or a lookup table from status to label. That would be a bigger shift, though. `status` is a plain int set by the download sync code and by `ContainerApullMvBase` when it checks whether the package is installed. Keeping ints and only naming them changes no stored data and no interface, and it matches what the other files do.

Cases 5, 6 and 7 are the easy place to break something. Each shows the detail label for interaction type 2 and the download label otherwise, both at zero progress, and the bodies are identical. When I rename them I keep the blocks in their order so the labels read canceled, deleted, failed. All three must stay as separate labels, or one status will drop to "no match" and leave stale text on the button. I also keep the install-stage cases as they are. 9 to 12 still swap in the orange progress drawable and the `common_font_color_7` text color. 8, 9 and 12 still overwrite `mTvBtn`, and 10 and 11 still pass `apullMvItem.progress` as the bar fill. The existing comment that refers to "Statuses 9 to 12" and "8, 9 and 12" by number can stay, because the numbers are unchanged. It is less direct now that the code uses names, but it stays accurate.

Other places still need the same treatment. `ContainerApullMvBase` has the click and long-press conditions and the installed-package reset from INSTALL_FINISHED back to DOWNLOAD. The plain and reward video containers have their switches and range guards. Every one of these files needs the `ApullConst` import. I should also search the rest of the module for any remaining `status ==` comparisons against literals, so no file is left half-converted.

For tests, I want one for each status from 1 to 12, run against this end-card container for both interaction types 2 and 3. Each should check the progress text, the fill value and the button text, and compare them to the current output. Whatever value each constant has, every status must keep its current text and fill. A separate check should pin the constant values themselves, since a shifted value would silently swap labels here and break the range checks elsewhere. One more test should check that reaching INSTALL_FINISHED still calls `handleAppInstalled` before `updateText`.